The discount detail screen shows its loading indicator the wrong way round. It stays hidden while item details are being fetched and appears once the response arrives. The indicator should be visible during the request and gone once a result comes back.

Right now the presenter's load method checks `itemSid` and returns early if it is empty. Otherwise it calls `hideLoading()` on the `DiscountDetailView` before building the request. The callback's `onBeforeResult` then calls `showLoading()`. The two calls are simply swapped, so the spinner shows up only after the data has arrived. The fix is to swap them back: `showLoading()` right before the request, and `hideLoading()` in `onBeforeResult` after the super call. I keep `onBeforeResult` as the place to hide the indicator rather than moving it to the data or error callbacks. It probably runs ahead of both outcomes, and several other presenters use the same hook.

If `itemSid` is empty, the early return still happens before any loading call, so no spinner gets stuck. I'm less sure about a failed request. `onBeforeResult` may not fire in that case, and that path needs a look. A test should check that `showLoading` runs before the model call, that `hideLoading` runs in `onBeforeResult`, and that an empty `itemSid` calls neither.